Several handler methods in the risk model controller carry names that don't match the endpoints they serve. The handler for addRiskModel.ajax is called editRiskModel, the one for batchReleaseRiskModel.ajax is called releaseRiskModel, and the one for publicRiskParams.ajax is called ParamsDatas. This misleads readers and makes logs and stack traces confusing. The method names should match their mapped endpoints.

In RiskModelController, three handlers' names are at odds with their request mappings. The "addRiskModel.ajax" handler is named editRiskModel, which suggests an edit, not an add. The "batchReleaseRiskModel.ajax" handler is named releaseRiskModel. The "publicRiskParams.ajax" handler is named ParamsDatas, which starts with a capital letter and gives no hint of what it serves. Routing is driven by the @RequestMapping value and params, so only the Java method names need to change. The URLs, the parameters and the behaviour stay the same. I'll name each method after its endpoint: addRiskModel, batchReleaseRiskModel and publicRiskParamsDatas. The last one follows the existing "...Datas" convention.

One thing to check: the controller may already have another method called editRiskModel or releaseRiskModel. Because the parameter lists differ, the old names might be overloads. Renaming them removes that ambiguity. I also need to search for any direct callers or reflection-based references to the old names, though with Spring MVC there are probably none. A test should confirm that each .ajax URL, with the f=*.rm0101 param, still reaches the same handler.